When an ImageWidget's size differs from its image's size, the image is not confined to the widget's area. It can paint over neighbouring widgets instead of being cropped. The part drawn outside the widget's bounds should be cut off, so layouts stay clean.

In the branch where the widget's width or height does not match the image, the code saves the graphics context's clip values and then calls g.drawRect with the widget's screen bounds. The centering offsets are computed next, and a negative offset shows the middle of an image larger than the widget. drawRect only outlines the bounds and does not restrict drawing, so an oversized image spills past the widget. It may also leave a visible rectangle outline. The fix is to call g.clipRect with the same arguments, so the draw is limited to the widget's rectangle.

The saved values clipWidth, clipHeight, clipLength and clipSize are probably still needed. They go back to fillRect, which sets the clip, after the image is drawn. That restore has to happen, or later widgets stay clipped. The comment is updated to say this. A test should draw an image larger than the widget and check that no pixels outside the widget's bounds change and that no outline appears. It should also check that the clip is restored afterwards.